The Java type-enhancement code in `MergedSdkConfig`, `enhanceReturnType` and `enhanceAll`, is very hard to read or review. It refers to descriptors through unclear short type names and single-letter member calls. Its comments also have to explain what those letters stand for. A reader cannot easily tell which checks apply to fake overrides, property getters, extension receivers or erased Java methods. I want this code to use the descriptor API's own type and property names so it reads directly. Behaviour must stay exactly as it is, and nothing outside this code path should be affected.

Today `enhanceReturnType` takes its descriptor as `at.d_2` and reads overridden members through `m()`. `enhanceAll` casts every item to `at.d_2`. It checks `is lt.a_2` and compares `h()` against `at.c_2.FAKE_OVERRIDE`. It counts `a().m().size`, and for `lt.f_2` it reads `x` and its `e` flag. It also calls `G()`, `v0()` and `P(lt.e_2.G)` / `P(lt.e_2.H)`, and it finishes with `e0(...)`. The logic itself is fine. The trouble is that every condition needs a comment to say what it means, and several existing comments only restate the letters.

These names correspond to the public descriptor API. `at.d_2` is `CallableMemberDescriptor`. `m()` is `overriddenDescriptors`, `h()` is `kind` with `Kind.FAKE_OVERRIDE`, and `a()` is `original`. `lt.a_2`, `lt.e_2` and `lt.f_2` are `JavaCallableMemberDescriptor`, `JavaMethodDescriptor` and `JavaPropertyDescriptor`. The property's `x` is its `getter`, and `e` is `isDefault`. `G()` is `extensionReceiverParameter`, and `v0()` is `valueParameters`. `at.x_2` is `FunctionDescriptor`, and `P(key)` is `getUserData(key)`, where the two keys are `ORIGINAL_VALUE_PARAMETER_FOR_EXTENSION_RECEIVER` and `HAS_ERASED_VALUE_PARAMETERS`. `k_4()` cast to `at.g_2` is `containingDeclaration` as `ClassDescriptor`, and `e0` is `enhance`. In the bound logic, `at.z0_2` is `TypeParameterDescriptor` and `at.f1_2` is `ValueParameterDescriptor`. I'll import these types and use them in place of the short names.

I could just add more comments, or alias the short names. But comments can drift from the code, while real types and properties are checked by the compiler. If one of my mappings is wrong, a property or type won't resolve and the build fails. That is a stronger guarantee than prose.

I'll keep the scope tight. Other unclear names stay untouched because I haven't confirmed what they mean: `bt.a_2`, `u6.i_2`, `rt.*`, `hc.b_2`, `kq.f_2`, `z1.y0_2`, `qu.j1_2`, `dt.z0_2`, `dt.a1_2`, and `owner: at.b_2`. Guessing a name for them would add risk without being checked here. The casts `owner as dt.z0_2` and `it as dt.a1_2` therefore stay as they are. I also want `hc.b_2.v1` to still type-check when assigned to `TypeParameterDescriptor?`, which it should if my mapping of `at.z0_2` is right. Comments that spelled out letters get rewritten in the new terms: the head-parameter note, the getter note, the fake-override note and the STRICT note.

A few edge cases need exact preservation. The fake-override rule keeps an item unchanged only when it is a fake override whose original has exactly one overridden descriptor. That check reads `original.overriddenDescriptors`, not the member's own list. The getter is used as owner only when it is non-null and not default; otherwise the property itself is the owner. The receiver owner is looked up only when the owner is a `FunctionDescriptor`. Nullability is ignored only when the state for `jt.w_2.a` is STRICT and the erased-parameters user data is exactly `true`. A null or false value must still fall through to false. The `predefined` block that reads `valueParameters.size` and discards it stays as it is.

No test should need to change, since behaviour doesn't. The tests worth keeping green, or adding if missing, cover several cases. A Java fake override with a single overridden member should come back as the same instance. A Java property with a non-default getter should take its annotations from the getter. An extension method should get its receiver enhanced from the original value parameter. In STRICT mode, a method with erased value parameters should ignore nullability. There should also be one case where a marked return, receiver or parameter type reaches `enhance`.